Generated model classes such as AisleShortcutsPayload expose their list fields through an opaquely named type, v_2, imported from a package called nv, and convert with v_2.a. Callers can't tell what that type is or rely on it. The list fields should use Guava's ImmutableList instead, a recognizable immutable collection, consistently across the generated models.

Right now AisleShortcutsPayload declares aisleShortcutItems as v_2<AisleShortcutItem>?, imported from nv.v_2. Both the builder's build() and the companion stub() go through v_2.a(it) to wrap a plain List. The name gives no hint of what the collection is or whether it is immutable, and sibling models import similarly named types from other packages (ot.v_2), which is confusing. The builder setter already takes a List, and a null input stays null through the ?.let, so that shape can remain. Only the field type, the import and the conversion call change. I'll use com.google.common.collect.ImmutableList and ImmutableList.copyOf. copyOf returns a defensive immutable copy, which is what the wrapper seemed meant to give. I could keep a plain List or use Kotlin's toList(), but that would drop the immutability guarantee the field type currently states.

The same swap has to happen in the other generated models: GetBundleInformationRequest/Response, OptionV2List, AccessPoints, FulfillmentIssueAction, FulfillmentIssue and the rest. Doc comments that mention v_2 also need updating. The Gson type adapters for these classes probably read and write the old type, so they still need a look. Tests should check that build() with null keeps the field null, that a list becomes an ImmutableList with equal elements, and that stub() still produces valid instances.